The sender view model's API has misleading names. `searchSenders` actually fetches a single sender by pid, and `setLoading` triggers a refresh of the sender list. The filter flags are named `one` and `two`. Callers can't tell what these calls do. The names should describe the actual behaviour, with no change to what the calls do.

In the implementation, `searchSenders(pid)` calls `updateSenderForIdUseCase.fetchSenderById(pid)` and posts the result to `updatedSender`. That is a lookup of one sender, not a search. Real searching happens in `filterSenders`, which feeds `searchSubject`. `setLoading(forceUpdate)` doesn't set any loading state. It runs `updateSenders` and `fetchSenders` together. The interface makes this worse. It declares `searchSenders(filterQuery: String)` and `setLoading(isLoading: Boolean)`, so its parameter names disagree with the implementation's. I'll rename the two methods to `loadSender(pid)` and `refreshSenders(forceUpdate)` in both the interface and the implementation. I'll also give `updateFilters` meaningful parameter names, `allowEmptyPrefix` and `includeNested`. The bodies stay untouched.

The callers need updating too. `MembershipsFragment.onResume` passes `false` to the refresh. `AddExternalMembershipWebViewFragment` passes the pid argument, which falls back to an empty string when missing. Other callers or test fakes of `ISenderViewModel` probably also need a look. Any named-argument calls to `updateFilters` would break, so those need checking as well. Behaviour is unchanged, so existing tests only need renaming. A test should still confirm that `loadSender` posts the fetched sender to `updatedSender`.